The start-up flow has three rough edges. If the location permission is denied on the terms screen, the app asks again straight away, so a user who says no is stuck in a loop of prompts. When the terms screen or the splash screen hands off to the next screen, it seems to stay behind in the back stack, so Back returns to it. And if the user leaves the splash screen during its wait, the next screen probably still opens later. A denial should end the prompting. Each start-up screen should close once it hands off. Leaving the splash early should open nothing.

In `PermitionActivity`, `onRequestPermissionsResult` calls `checkLocationPermission()` again in two cases: when the results are empty (a cancel) and when the first result is not `PERMISSION_GRANTED` (a denial). Its own comment says both should ask again. That second case is the loop. The path that starts `MainActivity` calls `startActivity` but never `finish()`, so the terms screen remains underneath Main. I suspect the splash screen has the same hand-off problem. It probably also schedules its delayed launch without cancelling it when destroyed, but I still need to check `SplashActivity` to confirm that.

For the permission case, I am keeping the re-ask only for empty results. A cancel is not a real answer, so asking again is reasonable. A denial is an answer, and it should stand. The user can tick the checkbox again to get one more prompt, so nothing is lost. I am not trying to detect "don't ask again" or to show a rationale dialog. That would be more machinery than this fix needs. For the hand-off, I am adding `finish()` right after `startActivity`. That is simpler than changing intent flags or the launch mode, and the intent stays the same. For the splash, the pending launch has to be cancelled when the activity goes away, and the splash has to finish when it does launch.

In `StartTest`, the existing flow test should feed a denial into `onRequestPermissionsResult`. It should then check with `assertSame` that `lastRequestedPermission` is still the same request object, which shows no new request was made. Pressing next should still open `MainActivity`. When the terms screen is launched again after acceptance, it should report `isFinishing`, so the bare `terms()` call becomes an assertion.

`splashOpens()` should keep the activity it builds. It should check that nothing has started just before roughly the eight-second mark, idle on, and then assert `isFinishing` before returning the started intent. A new test will build the splash and idle one second. It will then pause, stop and destroy it, idle eight more seconds, and assert that no activity was started. That pins down the cancellation in the lifecycle. This needs `PackageManager` imported for the denial constant.